The database migrations no longer build against the current version of the SQLite support library. Its query builder no longer exposes columns, selection and bind arguments as fields that can be assigned, so every place that sets up a query this way fails to compile. The time card migration is hit in many places: pay classes, employees, equipment, the generic "select all rows" helper and the foreign-key remapping. Migrations must build again and must select exactly the same columns and rows as before. Otherwise existing users' data would upgrade differently, or the upgrade would not run at all.

Today every query in this migration is built the same way. It calls SupportSQLiteQueryBuilder.builder(table), assigns a String array to the builder's columns field, and in most places assigns a selection string and a null bindArgs as separate fields. It then passes the builder to db.query(builder.create()) or to QueryCursors.queryAt. The generic queryAllRows helper uses "*" as its only column. remapForeignKeys asks for just the id column and the foreign-key column. The pay class, employee and equipment sections each split library rows from job rows using a JobID filter: "JobID<=0" or "JobID<1" for library rows, and "JobID>0" for job rows.

The problem is the builder's interface, not the migration logic. In the library version we now build against, the builder sets columns through a columns(...) method and sets selection through a selection(selection, bindArgs) method. The fields are no longer open to direct assignment. Every one of these assignments is now a compile error. The same pattern appears in the safety meeting and photo migrations, so they need the same treatment. Model classes like Employee are also moving from public fields to accessor methods. That means the generated insert and update adapters must call getId(), getGuid(), isForeman() and the like instead of reading fields.

I want the smallest mechanical translation. Each columns assignment becomes a columns(...) call with the same array. Each pair of selection and bindArgs assignments becomes a single selection(...) call that passes the same string and null. I thought about dropping the builder and passing raw SQL strings to db.query. That would mean re-deriving the SELECT text for every table and would risk quoting mistakes, such as the bracketed "[Group]" column in the equipment query. I also thought about chaining the calls fluently. Keeping one statement per setting matches the existing layout, keeps the change easy to review, and leaves the surrounding comments next to the query they describe.

The behaviour has to stay identical, and a few details matter here. The bind arguments were already null, and none of the selection strings contain placeholders, so passing null through the new method changes nothing. The column lists, including their order, must stay exactly the same, because the cursors are read by position further down. The comparison operators stay as they are. Library pay classes use JobID<=0, while library employees and equipment use JobID<1, and the existing comments depend on those two being equivalent for integer JobIDs. Rows with a NULL JobID match neither the library filter nor the job filter, and they are still left out. I am not fixing that here. The queries that only set columns, such as queryAllRows and remapForeignKeys, still pass no selection. QueryCursors.queryAt also takes the builder, and I still need to check whether it reads any builder state directly. If it does, it needs the same adjustment.

Other places need a sweep as well. All remaining migrations that configure a SupportSQLiteQueryBuilder need it, and so does any code that reads model fields directly now that those models expose accessors. A project-wide build will show what is left.

A migration test should pin this down. It would start from a fixture database with library and job rows for PayClass, Employee and Equipment, plus a row with a NULL JobID. After migrating, it should check that the same rows end up in each table, that the NULL-JobID row is still excluded, and that the foreign keys remapped through remapForeignKeys point to the new ids.